RecognizerScanBindingImpl still extends RecognizerScanBinding, even though the binding classes across the project are being renamed and regrouped into new packages. The scan screen's binding implementation should extend the current base class so that it stays consistent with the rest and compiles against it.

RecognizerScanBindingImpl binds the scan model and title text to the layout. Both of its buttons send clicks through onBindingClick, with id 1 for the action button and 2 for the pause button. Its parent is RecognizerScanBinding in the o package. The binding classes around it are being renamed and moved. The mapper's imports are to point at names such as o.ScanLayoutBindingImpl, o.RecognizerBindingImpl and app.RecognizerCameraBinding, and many classes are to live under app, support and common. The base class this implementation should extend is SegmentedScanLayoutBinding in the support package, so I change the extends clause and add that import. Implementing ClickCallback.Listener stays as it is.

I would rather not patch the old name with an alias. That would leave two parents for the same layout. The setters and fields this class reaches through its parent still need checking against SegmentedScanLayoutBinding so they match. The mapper's entry for this layout also needs a look, to confirm it creates this implementation. A test should inflate the scan layout through the mapper and check that it comes back as a SegmentedScanLayoutBinding. It should also check that clicking each button still reaches onBindingClick with the right id.